DivisorsTask still contains leftover clutter that makes it harder to read. There is a redundant local alias for the fragment, a raw visibility integer instead of the named Android constant, and an oddly named `$this` parameter. This is a readability cleanup with no behavior change.

In the post-execute handler, `this.fragment` is copied into a local `act`, and `act` is used for the `isAdded()` check and the `resetCalculateUi()` call. Right between them, `addResultView` goes through `this.fragment` directly. That mix hides the fact that all three calls hit the same object. I'll call `fragment` directly throughout. Nothing reassigns the field in between, so behavior holds. The progress update calls `setVisibility(0)`, which means `View.VISIBLE`, so I'll use the constant. That probably needs an `android.view.View` import if the file lacks one. The static `reportProgress` bridge exists because `publishProgress` is protected. It takes a parameter called `$this`, and renaming it to `task` reads naturally without changing the signature its callers rely on.

I'm not restructuring anything else. The same kind of tidy-up is going on in the other classes that use raw visibility ints. The existing behavior should stay fixed: results are only added and the UI only reset while the fragment is added, and the progress bar still becomes visible.